The regular test revision screen and the section-wise revision screen are two near-copies of the same activity. Each one separately reads the "ottestResultId" and "testName" extras, builds the two-tab pager, sends back to the question tab first, inflates and colours the numbered question buttons, and loads the attempted questions with identical error and empty-list handling. A fix made in one is easily missed in the other. I want that shared behaviour to live in one place that both screens use, with no visible change in how either screen behaves.

Today SectionWiseRevisionActivity extends AppCompatActivity and repeats most of TestRevisionActivity. In onCreate it sets the layout, reads the extras, turns on the up button and sets the title when testName is not empty, and creates a CustomDialogWithMsg. It then adds a "Question" tab and a "Questions" tab, wires the ViewPager through TestRevisionActivity.RevisionPagerAdapter, and starts LoadRevisionAsyncTask. That task posts ottestResultId to "/rest/student/sectionWiseTestRevision", or to the open LMS path for a public user. If the reply is an error it shows "Unable to load revision: …" and finishes. An empty list gets "Questions not found" and also finishes. It also has its own onOptionsItemSelected, its own onBackPressed that returns to page 0 first, and loadQuestionByNum. Its grid is built by inflating layout_button_ques_no and calling TestRevisionActivity.setQuesBtnColor. TestRevisionActivity does the same work with a different log tag, the action "testRevision" and "All Questions" as its second tab.

These are two copies of the same code. The section screen already borrows static helpers from the regular one, which shows the shared part is real, but the lifecycle code, the loader and the back handling are still duplicated. I am adding an abstract BaseRevisionActivity in the old.revision package. It holds the common fields, the pager adapter, the CORRECT/WRONG/PARTIAL constants, the loader, the back and up handling, and a questionButton helper. Each subclass gives its own log tag and server action, and implements successHandler and showQuestion. Passing the tag and action through a constructor suits activities: each subclass keeps a public no-argument constructor, so the framework can still create it.

I could have kept adding static helpers to TestRevisionActivity, but the loader is an inner AsyncTask that calls back into successHandler and finish(), so it needs to belong to an activity. A shared base class fits better than more statics. The base setUp takes the layout id, both fragments and the second tab's text. That keeps "Questions" on this screen without forcing one label on both.

In the section activity the fragments must be created before setUp, because setUp builds the pager adapter from them. loadQuestionByNum leaves this class, so the base probably provides it with the same behaviour: page 0, then showQuestion of the button number minus one. The layout's onClick still refers to it by that name, so it must stay public there. successHandler and showQuestion change from private to protected overrides. The grid loop now passes the result's otAnsByUser and otCorrect to questionButton, which should keep the same button id of i + 1, since setBtnSelectedBorder(index + 1) depends on it. The TestRevisionActivity import is still there and needs a check that something still uses it.

TestRevisionActivity needs the same conversion, and the pager adapter and button colouring move to the base. Any other callers of those statics need a look. I also need to confirm the base keeps the same URL choice: the EIS rest student path, with the open LMS path when PrefHelper reports a public user. The base imports TestResultViewActivity, and I should check why it needs it.

A test should check that each screen posts to its own action with ottestResultId. It should check that an error reply shows the toast and finishes, and that an empty list shows "Questions not found" and finishes. The second tab should read "Questions" here. Back should go to the question tab before leaving. Tapping a grid button should open that question with the selected border. The grid colours for correct, wrong and unanswered answers should match what they were before.